The checkout test that pays by KNET / credit card has to play the WebView's part itself. It finds the activity's WebView, fetches the last URL it was given, follows redirects and tells the client the page finished, and it repeats this after each "done" tap. Robolectric's WebView never loads anything, so any other test or screen that uses a WebView would need the same trick. I want the test host to load pages in the top activity's WebViews as part of settling, so the checkout test reads as plain taps and checks on which screen comes up.

Right now CheckoutTest has a private loadPaymentPage helper. It looks up R.id.webView on host.top, opens a URL connection to shadowOf(web).lastLoadedUrl, reads the body, and calls the client's onPageFinished with connection.url, which is the address after any redirects. Then it calls host.settle(). The test clicks "done", checks that the top screen is TapWebViewActivity, and calls loadPaymentPage before it checks PaymentActivity and the failure toast. After succeedNextPayment it clicks "done" again and loads the page again. The test has to carry this only because Robolectric's WebView leaves loading out, and that gap belongs to the host, not to checkout.

The host will take the job over as a loadPages step in its settle loop. It walks the top activity's views and, for each WebView, fetches the last loaded URL and reports onPageFinished with the final address. It keeps the last loaded URL it fetched for each WebView in a WeakHashMap, so each URL is reported once per WebView, and it uses connect and read timeouts. If the fetch fails, it still reports the original URL as finished, the way a real WebView finishes on its error page. With that in place the helper and its imports (WebView, TapWebViewActivity, shadowOf, URL) go away. A single "done" click then settles through the gateway page, the redirect and the return to PaymentActivity or ConfirmActivity.

The trade-off is that the test no longer asserts that TapWebViewActivity came up in between. It only sees where the flow ends, which is fine because that is the behaviour that matters. The test should still pin the first failed payment: PaymentActivity with the payment_failed toast and order 1001 "Canceled". It should also pin the second, successful one: ConfirmActivity, "#1002" and "Processing". Because the second payment likely loads a new URL, the per-WebView dedup should not skip it. That is worth checking if the gateway ever reuses the same address.